The font-loading callback type that TextAppearance, AppearanceCallback, FontCallback and the tests pass around is named SuspendUtils. Nothing about it involves suspending, and it is not a utility class. It is an abstract callback with onFontRetrieved and onFailed. The misleading name makes the font-loading code hard to read. Give the type a name that says what it is, with no change in behaviour.

In TextAppearance, loadFontAsync, updateDrawState and updateMeasureState all take a SuspendUtils argument. That argument is the listener notified when a font resource is retrieved or fails. AppearanceCallback and FontCallback extend SuspendUtils, and the test creates an anonymous SuspendUtils that records fromCache or the failure reason. The name is the only thing wrong, because the type is really a text-appearance font callback. So I'm renaming it to TextAppearanceFontCallback in the fontutils package and updating every import, parameter type, field type and superclass that refers to it.

I'm leaving the parameter names as suspendUtils for now. Renaming them as well would grow the change without changing meaning, although it is worth doing later. I'm not adding a deprecated alias, because every user is inside the project. Renaming the class file itself, and any other references the compiler reports, probably make up the rest of the change. The project also has to be searched for reflection or string references to the old name. This should be purely mechanical. TextAppearanceTest only needs its import and anonymous class updated, and it should keep checking the same thing: fromCache is reported true when there is no font resource or the font is already settled, and failure reasons are forwarded. A passing test after the rename is the check that nothing else changed.